The message list fragment obtains its view model through a lifecycle helper with the unclear name `n1_2` and a method `b`. That makes the code hard to read and maintain. It should use a clearly named view-model provider, and behaviour must stay exactly the same.

Today `createViewModel` builds a `MessageListViewModelFactory` from `type` and `gameId`. It passes the fragment and that factory to `n1_2.b`, calls `.a(MessageListViewModel::class.java)` on the result, stores the result in `mViewModel` and returns it. Nothing about the name `n1_2` says what it does, so anyone reading this has to look up the helper to learn that it produces a fragment-scoped view-model provider. I want to point the import and the call at `ViewModelProviders` with a `get(this, factory)` entry point, so the intent is obvious right where it is used. I'm keeping the factory construction, the `.a(...)` lookup, the assignment and the return as they are. This is meant as a pure naming change, not a switch to a different way of creating view models.

Other files change with this, probably to supply or rename the helper. Every other caller of `n1_2.b` still needs a look so nothing is left pointing at the old name. The trailing `.a` keeps its unclear name for now. A check should confirm the project compiles and that the fragment still receives a `MessageListViewModel` built with the same `type` and `gameId` and scoped to the fragment.